In blank map mode (MapMode.NONE), the overlay picture is loaded by a plain helper call inside the composable's effect. It does not run through the continuation-based path that the other state loads use. The load should be launched that way, with the map's composer state, and the redundant helper should go.

Today the LaunchedEffect in MotionMapContent calls OverlayBitmapLoadCoroutine. That is a thin wrapper in this file which forwards the Context and MutableState straight to the BitmapLoadCoroutine function. So the load runs as an ordinary call, outside the LoadStateContinuation mechanism. I want the call site to launch LoadStateContinuation itself from within suspendCoroutineUninterceptedOrReturn. The work becomes a suspend lambda, also named BitmapLoadCoroutine, that holds the composer state and the app context and calls the existing loader in invokeSuspend. Once that exists, the wrapper has no callers, so I delete it and drop this file's Context and MutableState imports. The draw and polyline helpers stay untouched.

The delicate point is the state handoff. bitmapState is wrapped through V.X_2.wrap and cast to V.ComposerState, then cast back to MutableState<BitmapDescriptor?> inside invokeSuspend. I still need to confirm that round trip holds, or the cast fails at runtime. A test should pin down that in MapMode.NONE the descriptor lands in bitmapState and the ground overlay draws, and that no load happens in other modes.